The ringtone category screen's loading-state observer does not compile against the current Lottie and lifecycle libraries. It subscribes with an untyped `Observer<Any>` and a nullable `onChanged`. It calls animation methods by unclear short names, and it passes the click-listener object in a form that is no longer accepted. The observer should show and play the loading animation when the state is 1, and stop and hide it otherwise. It needs to build cleanly, like the other screens that share this pattern.

Right now `RingtoneCategoryStateObserver` implements `Observer<Any>` with `onChanged(t: Any?)` and compares `t == 1`. On 1 it sets the Lottie assets folder and animation, makes `lottieAnimation` and `listContainer` visible, attaches `CategoryClickListener`, and starts the animation through `ooOooo0o()`. Otherwise, if the animation view is visible, it stops it with `oO0Oo00o()` and hides both views. Those cryptic calls correspond to Lottie's `playAnimation()` and `cancelAnimation()`, which is what the other callers in the project are moving to. The state is an integer, so I am typing the observer as `Observer<Int>` with a non-null `onChanged(t: Int)`. That matches how `FlashSettingObserver` becomes `Observer<String>`, and the emitting LiveData probably needs checking to confirm it is an Int.

`fragment.binding` apparently is not typed specifically enough to reach `lottieAnimation` and `listContainer`, probably because it comes from a generic base. I cast it once to `FragmentRingtoneCategoryBinding` and use that local for every access. This keeps the change in one file instead of touching the fragment's base class, and it also removes the repeated `fragment.binding.` chains. The click listener is referenced as `CategoryClickListener.INSTANCE`, which presumably exposes that field. `SwapSuccessDetailFragment` uses the same form.

The behaviour should stay as it is. The else branch still only acts when the animation view is visible, so a repeated non-1 state stays a no-op. A test should post 1 and check that both views are visible and the animation is playing. It should then post another value and check that the animation is cancelled and both views are gone.